The ad queue manager no longer builds against the reorganized ad modules. The cache task type, the queue it keeps loaders in, the config lookup it uses to spot "hot" ads, and the lifecycle callback its inner controller overrides have all been moved or renamed. Other files have already moved to the new names. The manager needs to build again and keep its behaviour. That means it still flags ads that are already available in cache, still clears its loading flag and unregisters its callback when a load cycle ends, and still logs whether the ad was shown.

AdQueueManager has four kinds of broken reference. It imports AdTask from an old nativead loading-cache package, but the cache task now lives in app.ads.cache. Its queue type TaskQueue with hasItems() is gone, and the binder package now offers EventQueue with an isNotEmpty property. The hot-ad check calls ConfigManager.instance.filter() and itemHasTypeThree(data). The config object is now reached through getConfig() and asks for an alias and an index through hasTypeThreeAt. The inner controller overrides onAdEvent, reacts to Event.CLOSED and reads isDisplayed. LogLifecycleController now routes state through setState, exposes isReady(), and its onTimeout dispatches Event.loadStarted as the end-of-cycle signal.

I import EventQueue under the alias TaskQueue, as AdManager already does with ItemQueue. That keeps the field declaration and the poll() use as they are. For the hot check I pass data.alias and index 0, which probably matches what the old single-item call checked. That is worth a look in the config class. The name Event.loadStarted is unclear for a terminal event. But onTimeout emits it right after INTERRUPTED, so the branch that resets loading, clears the AdCacheManager callback and calls logState has to listen for it. Otherwise the loading flag could stay set forever after a timeout. The displayed check becomes isReady() together with ad being an AdDisplayTask. I should check that isReady means "shown" in that controller and not merely "loaded".

A test should check that after a timeout, loading goes back to false and the callback for the alias is unregistered. It should check that hasAdInQueue follows queue contents. It should also check that an AdTask whose alias is type-three at index 0 and available in AdCache is marked hot, while a missing config leaves it cold. The LOADED branch and its logState(false) keep their current logic.